In the Flickr screen, tapping a photo sometimes opens the image gallery blank, or with no overlay text, because some items have an empty image URL or empty caption rather than a missing one. Also, when the page data reloads, the photo grid ends up with duplicate observers. Tapping should always show an image and sensible overlay text.

Each time the page response arrives, the fragment registers a fresh observer on viewModel.photoCommonLiveDataObserver(). If the response is delivered more than once, the observers stack up. Each one calls gridAdapter.updateList, so the grid is refreshed repeatedly and any click wiring inside the observer probably runs more than once. I'll call removeObservers(this@FlickrFragment) just before observe. That keeps the existing structure and avoids moving the observation into a one-time setup path, which would need the adapter and colour scheme ready earlier.

The click handler uses Elvis fallbacks: imageList falls back to thumbNailList, and textOnImage falls back to the clicked entry's name. Elvis only catches null, though. An empty imageList passes straight through as "", and an empty textOnImage wins over the page name. I'll apply takeIf { isNotEmpty() } to both so empty strings fall through to the fallbacks. The final "" default for the image stays as it is.

A test should check three things:
- an item with an empty imageList and a non-empty thumbNailList opens the thumbnail;
- an empty textOnImage shows the page entry name;
- re-delivering the page response leaves only one active photo observer.